The map navigator has two bugs. When a layout is missing from the cache, it asks the server for the wrong thing, so the map never loads. Drawing in the normal (non-compact) view also crashes when no icon list was supplied. Both should work: the missing layout gets requested, and entries without icons draw as plain squares.

In the cache-miss path, `layout` is read from `Game.cache.getEntry(key, Game.tick)`. If `hasEntry(key)` is false, it sends `"mps e " + layout`. On a miss `layout` is probably null or stale, so the request names the wrong thing and the server never supplies the layout that `key` identifies. The fix is to send `key`, which is the identifier the cache lookup uses. The method still returns false so the caller retries later.

In the drawing loop, the comment claims compactMode keeps `entryIds` from being read when no ids exist. That covers only compact mode. In normal mode `entryIds[i]` is dereferenced directly, and it is presumably null when no icon list was given. I'll guard with `entryIds == null ||` so a missing array behaves like -1 (draw the square), and I'll rewrite the comment to match. Tests should check that a cache miss sends the key, and that non-compact drawing with no ids paints squares without throwing.